The Alsavio payment listener glue no longer compiles against the current payment module. The listener type it imports has moved or been renamed, and PaymentInfoStrings now exposes its messages as properties. Payment success and failure callbacks should keep working as before, without touching every call site.

Right now AlsavioListenerImpl imports payment.AlsavioPaymentListener. It reports results by calling getSuccessfulPayment() and getFailedPaymentMsg() on paymentInfoStrings. The payment module now provides the listener as payment.RechargeListener. The strings are Kotlin properties, successfulPayment and failedPaymentMsg, so the getter-style calls probably don't resolve any more. I'll import RechargeListener under the alias AlsavioPaymentListener. That keeps the constructor parameter type and the rest of the file unchanged, the same way the interactor aliases WalletRechargeListener and WalletRechargeParams. The string reads become property access. Renaming the type everywhere would be cleaner but touches more code, and the alias keeps this change small.

The success path must still call resetPaymentSdk() before onSuccessfulRecharge. Failure does not reset. Other callers that build PaymentDependency now pass the listener as alsavioPaymentListener, and those need checking too. A test should check that success resets the SDK and forwards successfulPayment, and that failure forwards failedPaymentMsg.